Every UI test class that talks to the stub server (music player, image gallery, fullscreen gallery, other docs, and more) repeats the same setup by hand. Each starts the stub server before the class, looks up the test user, leaves the app after each test, stops the server afterwards, and imports the shared helpers one by one. That copy is easy to get wrong and makes new tests costly to write. I want this lifecycle and the helpers to live in one place that each test class simply adopts. The helper for waiting on a condition should read more clearly at call sites. Test behaviour must stay the same.

Right now ShariumPlayerTest declares its own static StubServer and Store.User fields. A @BeforeClass startServer starts the server and fetches user "5123" as alice, an @After calls MySnoxter.leave(), and an @AfterClass stops the server. The gallery, fullscreen and other-docs tests carry the same block almost word for word. On top of that, each class statically imports a varying subset of MySnoxter's helpers: idle, open, pull, signIn, until, jpeg, folderBar, mainScreen. The duplication is the whole problem. Nothing is broken, but every new test class has to copy the lifecycle correctly, and a missed @After leaves app state behind for the next test.

MySnoxter already holds the helpers, so I'm turning it into a base class. It will own the static server and alice fields, start the server once per class, call leave() after each test, and stop the server at the end. Each test class then just extends MySnoxter, and its helpers come in as inherited members instead of static imports. I could have used a JUnit rule or a ClassRule. But the tests reach server.store and alice directly all over their bodies, and inheriting the fields keeps those references untouched. A rule would force every use through an accessor. Since these are Robolectric tests that only ever extend Object today, a shared superclass costs nothing.

I'm also renaming until to waitFor. Once it's an inherited member rather than an explicitly imported static, a bare "until(...)" reads oddly at call sites. "waitFor" says what it does: block until the condition holds, with the description used for the failure message. It has to stay static. FullscreenGalleryTest calls it from the static loaded method, so an instance method won't compile there.

The tricky edge is OtherDocsTest. It keeps its own @BeforeClass that seeds a picture into alice's store, and that method relies on server already running. JUnit runs superclass @BeforeClass methods before subclass ones, so the ordering works. The catch is naming: a subclass static method with the same name as the superclass one shadows it, and JUnit then skips the parent's. So the subclass hook must not be called startServer. I'm renaming it to something like aPicture, and I'll pick a base-class name for the server start that no subclass is likely to reuse. The fields must be at least protected and static so static methods in subclasses, such as OtherDocsTest's static aPicture hook, can still use them.

Beyond these four classes, other test files probably follow the same pattern and need the same treatment. I'll check the rest of the test tree for until imports and hand-rolled StubServer setup. In each touched file I'll remove the imports that become unused, like the After, AfterClass and BeforeClass annotations, StubServer, and the MySnoxter static imports. I'll keep Store where a class still names Store.User or Store.Item, as FullscreenGalleryTest does with its latest list. Whether the explicit MySnoxter import is still needed depends on the package; content.music and content.gallery differ from content, so it probably stays.

Since this is a test-only refactor, the pass condition is that the existing suites behave as before. The player test must still see "two.mp3" buffer, then play, with a 02:05 duration, and toggle offline and back. The gallery and fullscreen tests must still see the same counts and swipes. OtherDocsTest must still find its seeded picture, which shows the base server started first. Running the classes together in one JVM also shows that leave() and the server stop still run between classes, so no state leaks across.